The generated bean classes contain redundant casts, such as wrapping a freshly created exception in a cast to Throwable before throwing it. These casts add noise and make the generated sources harder to read and review. The generated code should drop the casts it does not need and behave exactly as before.

In the synthetic OASFilter bean's get path, when the supplier `p` is null the code throws `(Throwable) new CreationException(...)`. The message says the synthetic bean is not initialized yet, must not be accessed during STATIC_INIT, and points to SyntheticBeansRuntimeInitBuildItem. The surrounding catch of Throwable passes the exception to `rethrow(e)`. The cast changes nothing, because CreationException is already a Throwable. The same pattern shows up in the other generated beans, along with casts to Contextual, CreationalContext and Context.

I am dropping only the cast and leaving the message text and the control flow untouched. The exception still goes through the catch and `rethrow`. I am not folding the throw into a direct `rethrow` call, because that would change more than the cast. A test should check that accessing the bean before it is initialized still produces a CreationException with the same message. The classes that lose Contextual or Context casts also need their now-unused imports removed.